The publish-reward form runs a separate price-format check in the middle of its empty-field checks and shows its own "请填写正确的价格" message. Validation should simply ask for each missing field in turn, with the price converted to a number when the request is built.

Right now, after the empty check on money, the submit handler parses it with Float.parseFloat in a try/catch. On NumberFormatException it shows "请填写正确的价格" and returns. Only after that does it check info ("请填写详情"). The parsed value is stored in a local price that is used only for hashMap.put("price", ...). I want the checks to be just the plain empty-field toasts. So I'll drop the local and the catch, and parse money inline when I fill the map.

The edge case is input that is not empty but is not a number. Without the catch, Float.parseFloat throws while the map is being built. Before relying on this, I need to look at the price field's input type in the layout to confirm it only accepts numeric text. A test should check that an empty price still shows "请填写价格", that an empty detail shows "请填写详情", and that a valid price reaches the request as a float.